Across the codebase, every @Override annotation is followed by a trailing comment naming the supertype that declares the method, such as "// detect.DetectItem", "// java.lang.Runnable" or "// java.util.Comparator". The annotation already says the method overrides something, and the compiler checks it. The comments only repeat what the class declaration shows, and they will go stale if a method moves to another supertype or a package is renamed. Please remove these trailing comments so each override is a plain @Override, with no change in behaviour anywhere.

Each overriding method in this class, from getTitle, getTag and getItemType through getVersionTip, getStatusText, buildJumpIntent, doScan and copy, carries @Override followed by "// detect.DetectItem". The same pattern appears in VirusUpdateItem, in VirusAppItem (including "// detect.KeyedDetectItem" on keyOf), and in several Runnable, Comparator, IInterface and Function0 implementations. Nothing reads these comments. They name the declaring type, which a reader can already learn from the extends or implements clause or from the IDE. They also drift: VirusAppItem extends KeyedDetectItem, yet most of its overrides are tagged with DetectItem, so the tag names where a method was first declared, not the direct parent. Some of them may already be wrong, and no build would catch it.

The fix is to drop the trailing comment and keep the bare annotation. I considered correcting each tag to name the immediate supertype instead, but that keeps a piece of manually maintained metadata that the compiler never checks. Removing the annotation altogether is also wrong, because @Override is the one part that does checked work. It makes the compiler reject a method that stops overriding after a signature change.

This is a text-only edit, so the edge cases are about scope, not logic. I only touch the "// pkg.Type" comment that trails an @Override on the same line. The Javadoc blocks describe real behaviour, such as the scanStatus values in doScan, the empty-string fallbacks in getVersionTip and getStatusText, and copy returning a fresh SystemVersionItem. Inline comments like the reset note in doScan explain intent. Both kinds stay as they are. The change has to cover every file with the pattern, not only the detect items, so I will search the whole project for "@Override //" and confirm no matches are left afterwards.

No new test is needed, because method bodies, signatures and annotations are the same before and after. The existing build and tests should pass unchanged, and because every @Override stays in place, the compiler still confirms each method overrides a supertype member.